The style preview field empties or trims its document through a range-removal helper on the document pane. That helper is being retired, so the preview must use the pane's remaining removal call. Clearing the preview on empty input, and deleting everything but the final character before new styled text goes in, must behave exactly as it does today.

In `StylePreviewField` there are two situations. When the incoming text or clipboard content is null or empty, the code wraps a call in `onSelectionStart`/`onSelectionEnd` that removes from offset 0 to `document3.getAreaLength(0)`, which clears the preview. Otherwise it removes from 0 to `getAreaLength(0) - 1`, keeping the last character so the inserted text inherits its format, and then sets spacing (20, 10) or builds a new `AttributeSet2`. Both situations go through `removeRange`, and that call is going away in the pane API, probably as part of the wider cleanup that touches other files. The pane's `remove(offset, length)` is the call that stays, so I switch every site to it with the same arguments and leave the selection bracketing and spacing calls unchanged.

I need to confirm that `remove` reads its second argument the way `removeRange` did. Because the start is always 0, an end offset and a length are the same number here, which keeps the swap mechanical. There are six sites across the string, clipboard and text branches, and all of them have to change. A test should check that null or empty input leaves the area empty, and that normal input keeps exactly one trailing character before insertion, so the new text picks up that character's style.